Turning on the HarmonyOS watch switch in settings asks for the Bluetooth connect permission, but nothing checks what happens once the user grants it. The watch service should start only after the grant, not before. Without a test for this flow, a regression could leave the watch feature switched on but silently not running.

My understanding is that MySettingsActivity reacts to the "pref.harmonyos.watch" preference becoming true by requesting BLUETOOTH_CONNECT with request code 101, and that its onRequestPermissionsResult handler is what starts P2PService. I am adding a Robolectric test in AreaShellTest that pins this sequence rather than changing production code. I flip the switch by writing the preference through prefs() and committing it, which probably triggers the activity's preference listener the same way the real switch does. I then assert that the last requested permission carries code 101 and that no service has started yet, so the service cannot sneak in before the user answers.

Next I grant the permission on the shadow application as well as passing PERMISSION_GRANTED in the result array, because the handler probably rechecks the permission itself instead of trusting only the array. Finally I check that the next started service's component class name is P2PService. The denial path is not covered by this test; it would need its own test.